The tab-styling setters on MagicEntity have single-letter names (A, x, u, w, z, r, B), so any screen that configures a tab indicator reads as noise. Callers can't tell which call sets the selected size or which sets the indicator color. The setters should have descriptive names, and every caller should be updated to match.

MagicEntity's setters write normalSize, selectedSize, normalColor, selectedColor, indicatorColor, backgroundColor and adjustMode, but their names are letters. In RecommendHomeFragment the apply block calls A(16), x(19), u, w, z and r. I only know what each does because of the doc comments, and swapping x and A would compile silently. I'll rename each setter after the field it writes (setNormalSize, setSelectedSize, setNormalColor, setSelectedColor, setIndicatorColor, setBackgroundColor, setAdjustMode). Assigning the public fields directly would also work, but it would mean a different call style from one screen to the next, and the setters already exist.

Behaviour must not change. The same values go to the same fields, and the trailing false argument to bindViewPager stays as it is. Every call site has to move with the rename, including DownManageHomeActivity's B(false). The rename drops the old names, so the compiler will flag any caller I miss. A test should check that each renamed setter assigns its matching field, especially that the sizes and colors haven't been crossed.